The settings repository builds its two settings flows by reaching into the data store and casting its inner field to a concrete type before asking it for data. That extra cast is noise and ties the code to one implementation. Clean it up so the field's declared type is used directly and behaviour stays the same.

Today both `settingsFlow` and `ircSettingsFlow` are built from the result of `SettingsStoreKt.getDataStore(app)`. That result is cast to `y7.c_2`, and its `e` field is then cast again to `y3.h_2` so that `b()` can be called. The same cleanup applies in the other places that change with this one. `BackCallback` casts `suspendHandle.c` to `u9.c_2`, and `CleanupTask` casts the callback list to `CopyOnWriteArrayList`. In each case the inner cast looks redundant, because the field's own type seems to be precise enough already, probably because the field declarations are being typed more precisely alongside this. I still need to confirm that `e` on `y7.c_2` is declared as a type that exposes `b()`. If it is not, dropping the cast will not compile.

I keep the outer `y7.c_2` cast, since `getDataStore` probably returns a more general type. I do not introduce a local variable shared by the two mapper constructions, because that would be a separate change. Modes 0 and 1 and the ordering of key initialisation stay exactly as they are. Nothing changes at runtime, so it is enough that the project compiles and that the existing tests, which both flows still emit from the same store, pass.